The fault-tolerance server request interceptors look up and attach their FT service contexts by bare integers: 12 for group version, 13 for request, 15 for gateway source, 16 for the replication-manager-to-gateway context, 17 for reply, 18 for reliable total-order broadcast and 19 for current ORI. The meaning of each number lives only in scattered comments, or nowhere at all. That makes the code hard to read and easy to get wrong. It also lets the ids drift between interceptors that must agree. Every interceptor should refer to these contexts by their named IOP context-id values, so the ids are defined in one place and clearly shared.

In this active-replication server interceptor, every lookup of a service context passes a literal id. `info.get_request_service_context(13)` fetches the FT request context in several receive paths. The value 15 is probed only to tell whether a request came through the gateway, and `sched_id` is set to -2 when it is absent. The value 16 yields the gateway's next total-order id for a joining member, decoded with `FTReplManToGatewayServiceContextHelper`. The value 18 carries the `FTRelTotOrdBrServiceContext`. On the reply side, `temp.context_id = 17` tags the `FTReplyServiceContext`. Only some of these have a comment, such as the "ctx 16" note, and that is only part of the problem. The numbers are a protocol agreement between client and server interceptors, the gateway and the replication manager, but nothing ties them together.

The fix is to refer to named constants in `org.omg.IOP`: `FT_GROUP_VERSION`, `FT_REQUEST`, `FT_GATEWAY_SOURCE`, `FT_RM_TO_GATEWAY`, `FT_REPLY`, `FT_RTOBR` and `FT_CURRORI`, each read through `.value`. The standard FT ids belong in that IOP module. The project-specific ones (15, 16, 18, 19) should probably be declared alongside them so every component shares one definition.

I could instead add private static finals to each interceptor class. That would just repeat the scattering across files, and the gateway, SL, CPR and WPR interceptors all need the same ids. So I use fully qualified references rather than adding imports, which keeps each edit local and avoids clashes with the existing `org.omg.CORBA` and `org.omg.FT` names.

Behaviour must not change. Each constant's value has to equal the literal it replaces, or replicas built against the old ids would stop recognising each other's contexts. It is also worth checking that the `org.omg.IOP` declarations exist with exactly these names and values before touching any call site. The `BAD_PARAM` handling around each lookup stays as it is, so a missing context still falls back to `tmp_ctx`, `tmp_r_a` or `sched_id = -2`.

Every interceptor that reads or writes these contexts must switch together, including the client-side ones that read the reply context 17. Otherwise the code ends up half named and half numeric. A simple test should assert each constant's numeric value (12, 13, 15, 16, 17, 18, 19) to pin the wire ids. A round trip should also pass: a client interceptor attaches an FT request context, and the server interceptor finds it and returns an FT reply context the client can read.